The saved-wallpaper collection adapter calls its image view `catagery_img`. The name is misspelled and refers to a "category" that this screen doesn't have. The view actually shows a saved BTS wallpaper loaded from `bts_uri`. Rename it so it describes what it holds, in line with the naming clean-up across the other wallpaper screens. Behaviour must stay exactly the same.

In `bts_collection_adapter`, the `MyviewHolder` looks up `R.id.bts_saved_image` into a field named `catagery_img`. `onBindViewHolder` loads `bts_data.get(position).bts_uri` into that field with Glide. The constructor also attaches the click listener that handles the per-holder interstitial before opening the image. The field name is misspelled and suggests a category thumbnail, which is misleading next to the layout id and the data it shows. The same kind of vague naming is being fixed in the online wall adapter, where `image1` becomes `bts_wall_img`. It is also being fixed in the two viewer activities, where names like `bts_relative_layout` and `r_img_path_file` become `bts_button_bar` and `bts_img_file`.

I'm renaming the field to `bts_saved_img`, which matches the `bts_saved_image` id and the `bts_` prefix used elsewhere. The field is package-private inside an inner class, so its uses should be limited to this file: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the Glide target in `onBindViewHolder`. Any further references inside the click listener body need the same rename, and a project-wide search for `catagery_img` is still worth doing before building. Nothing functional changes. The same view id is bound, the same URI is loaded and the same ad flow runs. No new test is needed beyond a successful compile and a quick check that saved images still display and open on tap.